Searching from the result screen misbehaves in several ways. Pressing search with an empty box searches the hint, but it also fires a second request for the empty string. That empty string can also end up saved in the search history. When a user searches again before an earlier request returns, the stale response can land on top of the new results. A failed request leaves the pull-to-refresh spinner running. An empty first page never shows the "no results" view. I want each search to issue a single request, keep history clean, and show only the latest search's results. Failures should clear the spinner, and an empty first page should show the no-result view.

Today the search action listener hides the keyboard and then saves the trimmed text into history. It checks only whether the text is already contained in the comma-joined mHistoryCombine string, so an empty query produces an entry that is just a comma. Next it calls requestSearchResultData with the hint when the text is empty. After that it calls requestSearchResultData with the text unconditionally, so an empty box causes two requests, one of them for an empty query. I plan to guard the history write with Tools.isEmptyString and make the two request calls an if/else.

The stale-response problem comes from callbacks that apply whatever arrives. Each call is added to NetRequestCallList. That list could be used to cancel earlier calls, but I'd rather not rely on its semantics or on how cancellation surfaces through onFailure. A simpler option is a generation counter, mSearchGeneration. It is bumped when a request starts at pageNo == 1, which is a fresh search or a refresh, and each callback captures the current value. In both onResponse and onFailure, the callback returns early if its captured value no longer matches. Load-more requests, with pageNo above 1, keep the current generation. Their results are still accepted unless a new first-page search starts first, and then they're dropped. That's the behaviour I want. I'm assuming the callbacks run on the main thread, as Retrofit's enqueue does on Android, so a plain int field is enough.

onFailure currently only decrements pageNo, so a failed refresh leaves swipeFreshLayout spinning and disabled. I'll reset it the same way onResponse already does. I'll keep the existing decrement, which only happens when pageNo > 1.

In UpdateSearchResult a null body with pageNo >= 1 decrements pageNo. The else branch needs pageNo below 1, which effectively never happens, so the no-result view never appears. Worse, a null first page pushes pageNo to 0. Changing the test to pageNo > 1 makes a null on page 1 show llNoresult and clear the adapter, and later pages just step back. The doc comment should say this. One edge case still needs a look: whether callers reset pageNo to 1 before a new search. The generation bump depends on that, and I should confirm it in the search and refresh paths.

Tests should pin down several things. An empty-box search issues exactly one request, using the hint, and writes no history. A fresh search issued while an older one is pending ignores the older response and the older failure. A failure stops the refresh spinner. A null body on page 1 shows the no-result view and leaves pageNo at 1, while a null on a later page decrements pageNo.